SelectPatientForAssociationModel's chainable setters (id in all its forms, show, hide, layout, reset, spanSizeOverride) all return EpoxyModel<?>. After any of them, a caller loses the concrete model type. Building the model in a controller therefore needs casts or broken-up statements instead of one fluent chain. The class also re-declares unbind and the two visibility callbacks for a generic EpoxyHolder and force-casts the holder. Each chain call should hand back the model as its own type, with the same behaviour, and the holder callbacks should stop relying on unchecked casts. ListItemTextChoiceEssModel needs the same cleanup.

Today every fluent override in SelectPatientForAssociationModel calls the super method and returns this, but it declares the return as EpoxyModel<?>. The object coming back is already the concrete model. Only the static type is widened, and that is why callers can't keep chaining model-specific setters. The reset override sets enabled to false before calling super.reset(). That ordering has to stay as it is; only its return type changes.

The fix is to narrow each return type to SelectPatientForAssociationModel. Java allows covariant returns on overrides, so these remain valid overrides of the EpoxyModel methods. No call site that stored the result as EpoxyModel<?> breaks, because the new type is a subtype. I considered two other routes. Casting at call sites spreads the problem around. A self-typed generic parameter on the parent would ripple through the hierarchy. The class is final and already overrides each method just to return this, so changing the declared type is the smallest honest change. That covers id(long), id(long, long), id(Number...), id(CharSequence), id(CharSequence, CharSequence...), id(CharSequence, long), show(), show(boolean), hide(), layout, reset and spanSizeOverride.

The holder overrides are a separate matter. unbind, onVisibilityStateChanged and onVisibilityChanged are declared against EpoxyHolder and cast to DataBindingEpoxyModel.DataBindingHolder before delegating. The comment on them admits the cast assumes every holder bound here is a DataBindingHolder. They add nothing beyond that cast. The parent, which probably sits on DataBindingEpoxyModel, should already handle the holder-typed versions. So I plan to drop these three overrides and let the inherited implementations receive the calls.

I still need to confirm that dropping them doesn't change dispatch. Once the overrides are gone, Epoxy's calls with an EpoxyHolder should reach the DataBindingHolder-typed methods in the parent through the normal generic bridge. If SelectPatientItemModel does anything odd in those methods, that needs a look before I remove them.

ListItemTextChoiceEssModel gets the same treatment. Its final overrides of hide, show, id, layout, reset and spanSizeOverride narrow to ListItemTextChoiceEssModel, and its reset keeps nulling attribute and interaction before super.reset(). The EpoxyHolder-typed unbind goes away, leaving the DataBindingHolder one. onVisibilityStateChanged changes to take DataBindingHolder directly and passes it through without a cast, and onVisibilityChanged gets the matching change. I should also search for any other generated-style models in the project that follow the same EpoxyModel<?> pattern, and for callers that cast the result of these methods. Those casts become redundant and can be cleaned up.

A test should build each model through one fluent chain, for example an id followed by show and a model-specific setter, and assert that this compiles and yields the same instance. It should assert that reset returns the same object and leaves enabled false on SelectPatientForAssociationModel, and leaves attribute and interaction null on ListItemTextChoiceEssModel. It should also bind and then unbind a model, and fire visibility events, through a real adapter or controller. That checks the parent's holder-typed callbacks still run with no ClassCastException and no missed call.